When an SSID in the clients-by-platform breakdown includes a model with zero clients, that platform's count drops to zero, even though earlier models added clients to it. The per-platform counts should add up the way the overall total does, so the list shows true numbers.

In the loop over totalClientModels, each model's getNoOfclients() is added straight into totalClients. The per-platform counts instead go through addCount, and when newCount is zero addCount returns 0, not the running count. So one zero-client model, for example an "Android 13" entry after an "Android 14" entry with two clients, wipes the Android bucket back to zero. The total and the platform rows then disagree. The comment above the total even notes that the total includes models whose platform count addCount reset.

The fix belongs in addCount: a zero newCount should return existingCount. Special-casing zero at each call site would repeat the same logic. Positive counts still add as before. Both comments need updating so they no longer describe a reset. A test should feed the adapter an SSID with an Android model of 2 and another Android model of 0, then check that the Android row still reads 2.